The lock screen receiver crashes when it gets an intent that has no action, for example one built by hand. The app should ignore such an intent and open the lock screen only on boot, screen off or screen on, and only while the lock screen is enabled.

Right now `onReceive` reads `intent.getAction()` into `action` and then calls `action.equals(...)` for `ACTION_SCREEN_OFF` and `ACTION_BOOT_COMPLETED`. For the screen-on case it calls `intent.getAction().equals(...)` a second time. If the action is null, the first `equals` throws a NullPointerException. The comment already says this can happen, but the code still doesn't guard against it. I'll flip each comparison so the constant is the receiver, as in `Intent.ACTION_SCREEN_OFF.equals(action)`. A null action then just fails all three checks and nothing happens. That reads better than an explicit null check, and it also removes the odd repeated `getAction()` call. The enable-preference check and `startLockscreen` inside the branch stay as they are.

A test should call `onReceive` directly with a bare `new Intent()` and assert that it doesn't throw and starts no activity. It should also cover the normal path: a boot broadcast opens `MainActivity` while the lock screen is enabled, and opens nothing once the preference is turned off. Screen on and off reach this receiver only through a runtime registration, so that path is worth checking separately with the service running and then destroyed.